The app still talks to its backend API over plain http in many screens. In the live/FM list fragment, the banner list, the timed goods strip, all three variants of the live list (all countries, the new-lives tab, and a specific country) and the seller homepage lookup all build http addresses. We want every request to the main API host to use https instead, with the same paths and query parameters, so the app reaches the API the same way everywhere. The same switch is needed in the other screens that call this host.

In this fragment, each request to the API builds its address inline. It joins a literal "http://" with ZzhtConstants.ZZHTWAI, then adds the path and query string. That happens in getBannerList, in initTimeGood for the goods_home_nav call, in the live-list loader, and in getPersonalInformation. The live-list loader has three branches: index 0 goes to live/lives with country=all, country_id 22222 goes to live/new/lives, and any other tab goes to live/lives/ followed by the country id from LiveNewZBFragment.countryList. The resulting string is passed to JsonRes.getServiceRes, which only sees the final address.

The cause is simply that the scheme is hardcoded at every call site. ZZHTWAI appears to hold only the host, so nothing central decides the protocol. ShopMallFragment, MyFragment, RecommendFragment and FriendSendGiftActivity follow the same pattern and need the same edit. Other files probably do too, so I will search the project for every "http://" placed in front of ZZHTWAI.

The tidier option the code suggests is a shared base-URL constant that includes the scheme, with every call site switched to it. I am not doing that here. It touches every request in the app, and a single missed or mistyped site could quietly change a path. Swapping the literal scheme at each site keeps the edit mechanical and easy to review, and it matches the sibling screens. A shared constant can still come later as a separate cleanup.

Edge cases are mostly about what must stay the same. Paths, query parameters, the "?" and "&" separators, SplaActivity.URL_DEVICE_INFO, app_version, userId, and the start/amount paging values all stay exactly as they are; only the scheme changes. Addresses built from other hosts, such as image or share links, are out of scope, and I should leave them alone unless they also use ZZHTWAI. It still needs a look whether JsonRes and HttpRequest handle https without extra setup, and whether the app's network configuration has anything that depends on the http scheme. If either does, these requests could start failing at runtime even though the code compiles.

A test should fix the addresses each method produces. For every branch of the live-list loader, and for the banner, goods and homepage calls, the address should start with https followed by the ZZHTWAI host, and everything after the host should match the current output exactly. The three live-list branches deserve separate cases, since each takes its own path and query. Finally, a project-wide check that no "http://" + ZZHTWAI concatenation remains would catch any site that gets missed.